The phonemes file provider picks string resources for the IPA chart sections, pulmonic, non-pulmonic, co-articulated and diacritics, through opaque ResourceIds4 fields such as e3, z2, a and d0. Nobody can tell which label each code shows, so a wrong mapping goes unnoticed. The wanted outcome is that these ids refer to the app's own named chart strings, so each mapping can be read and reviewed as it stands.

Today PhonemesFileProvider maps the key codes -131270 through -131267 to ResourceIds4.d0, ResourceIds4.a, ResourceIds4.z2 and ResourceIds4.e3. A second branch maps symbols 202, 203 and 206 to e3, z2 and a. The header comment already warns that the same ids appear in more than one table, so fixing one spot and not the others would let them drift apart. I plan to swap the four ResourceIds4 references for the project's generated net.lorbetix.write.phonemes.R string ids: ipa_chart_diacritics, ipa_chart_co_articulated, ipa_chart_non_pulmonic and ipa_chart_pulmonic. Both tables in this file need to use the same names. I would rather not wrap ResourceIds4 in aliases, because pointing straight at R.string is the clearest fix. PhoneticResourceHelpers gets the same treatment for its groups, and probably more files do too.

I leave the ResourceIds3 entries alone, such as Q0, h1, w5 and O3. The branch for symbols 562 and 563 also keeps its current shape. Those named strings probably need to exist in the phonemes module's resources, and that still needs a check. A test should confirm that each of the seven sites resolves to the matching named string. It should also check that code -131267 and symbol 202 still land on the same id, and likewise for the other pairs, and that every id is above zero.